When an invoice is issued for a client registered locally on the device and flagged as new, the server-side record and the emitted invoice must carry the client code the server assigns. That code is the next one after the highest existing code. The local temporary code must not reach the server. Otherwise invoices end up pointing at a client ID the backend never assigned.

A sale can belong to a client created on the device with a provisional code (here 99000001), and the local cliente table marks it with novo = 1. When faturar runs, the client has to be created in the backend's clientes table. The invoice row written to nfeemitidas must then reference that server code, not the provisional one. Without a test pinning this, the temporary number can leak through unnoticed, probably because the flow reuses the local code directly.

The test seeds the server with an existing client 700. It creates a sale for a new client and forces novo = 1, then emits from ARealizadas via mopcfaturar. It asserts that both the clientes row named 'CLIENTE NOVO LTDA' and the nfeemitidas row have Cliente 701. Checking both tables matters. The client insert could be right while the invoice still carries the old code. Pre-seeding 700 makes sure 701 comes from the server's sequence and not from a fixed default. Whether the production code already behaves this way still needs a look.